In the lite order panel, closing the order form with animation removes the child fragment 150 ms later, and that removal acts on whatever form is current at that moment. If the user reopens or switches order type within that window, the freshly loaded form gets torn down and the panel ends up blank or broken. Separately, an account change that arrives while no account is selected yet crashes on a null selected account. The delayed close should only ever remove the form it was closing, and an account change with no prior selection should just select the new account.

Right now the animated branch of the close path begins a FragmentTransaction up front and schedules removeOrderFragment(lifecycleTransaction) on RxSchedulers.mainWorker after 150 ms. The existing comment says it: the removal acts on whatever orderTypeFragment holds when the task runs. So if a new form is loaded into orderTypeFragment inside that window, the stale task removes the new one. That's the race behind the disappearing form.

I want the scheduled task to check that nothing has changed since the close began. Capturing the closing instance and comparing it with orderTypeFragment covers the case where a different fragment was assigned. That isn't enough on its own: the same fragment instance can be reloaded, because the load path sets listeners and the order view on orderTypeFragment again. An identity check alone would let a reload of the same instance be removed. So I'll add a counter, orderFragmentLoads, bumped in the load method right after its null check, and capture its value at close time too. The task removes only if both the instance and the load count still match. I'd rather do this than try to cancel the scheduled Disposable, because the existing code does not keep the disposable, and a generation check is cheap and local. If the task skips, the transaction it captured is never committed. That seems fine, since it was only begun. The non-animated branch removes at once and needs no guard.

In onAccountChanged the XUE_YING branch dereferences this.selectedAccount without checking it, so the first account event can NPE. I'll add a null check so it falls through to the normal selection path. orderSide is still assumed non-null inside that branch, and I'll say so in the comment.

Tests should pin down three things. First, an animated close followed by a load within 150 ms leaves the new form attached. Second, an animated close with no intervening load still removes the fragment. Third, onAccountChanged with a null selectedAccount selects the incoming account without posting TradeAccountExpiry.